The screens that react to ring events (searching and binding a ring, home, monitoring, sport) branch on bare numbers such as 6, 7, 15, 18, 25 and 35. Nobody reading these handlers can tell which ring event each number means without looking up where it is posted. That makes the binding and error handling hard to review and easy to break. I'd like every event code to be referred to by a name that says what happened, such as disconnection, binding timeout, token received or knock. The codes and the behaviour of every screen should stay exactly as they are.

Right now `onMsgEvent` in the ring search fragment switches on `event.action` of a `RingMsgEvent` using raw integers. 6 and 7 close dialogs and offer a retry unless the battery is low. 25 starts `viewModel.bindDevice`. 18 uploads logs and shows the timeout prompt. 15 reads `operationStatus`, with a special case for 161. 35 shows the customised-ring tip. 21 swaps the shake view for the binding progress dialog. 8 shows the shake view unless the fragment is detached. 19 asks whether to force-bind the nearest device. The home fragment and the monitoring and sport activities switch on the same numbers, and some of them add 10, 11, 12, 20, 24, 28 and 29. Only the comments, and sometimes a Chinese label, hint at the meaning.

The cause is simply that the event codes have no names. I want one set of named constants on `BleManage`, since that is where the events come from and the handlers already reach it through `BleManage.getInstance()`. The names follow what the handlers do: BLE_DEVICE_DISCONNECTED, BLE_DEVICE_ERROR, KNOCK_DEVICE, BLE_DEVICE_INFO_RECEIVED, BLE_DEVICE_BATTERY_CHARGED, BLE_DEVICE_SYNC_DATA_PROGRESS, BLE_DEVICE_OPERATION_STATUS, BLE_DEVICE_BINDING_TIMEOUT, BLE_DEVICE_ENSURE_BIND, BLE_V2_SPORT_DATA, BLE_TOKEN_RECEIVED, BLE_V2_SLEEP_DATA, BLE_DEVICE_IDLE, BLE_V1_LIVE_DATA, BLE_HEARTBEAT_RECEIVED and IS_LU_MI_RING. I'm not turning the action into an enum. The event carries an int, and an enum would force changes to every poster and subscriber at once. Plain constants let each `when` branch swap one literal for a name and leave its body alone.

The risk is a wrong mapping. Each constant must carry exactly the old number, or a branch silently stops firing. Two names that share a value would also make a `when` take the first match and skip the other. I'll declare them as compile-time constants so they also work from any Java `switch`. The comments that still say "actions 6 and 7" or "Events 12, 15 and 2" stay accurate as long as the values are kept. The places inside `BleManage` that post these events probably still use literals too, and that still needs a look. Any other subscriber that uses the bare numbers should get the same treatment so nothing is left half converted.

A test should pin each constant to its numeric value: 6, 7, 8, 10, 11, 12, 15, 18, 19, 20, 21, 24, 25, 28, 29 and 35. It should also check that the values are all distinct. Beyond that, posting a `RingMsgEvent` with, say, the binding-timeout action should still lead the search fragment to upload logs and show the timeout prompt. Likewise, the idle action should still trigger the bind request, so I can confirm the dispatch has not changed.